The category list adapter used by the model and sub-category chooser sheets is named CategoryAdapter2. The name says nothing about its job and is easy to mix up with its numbered siblings. It should carry a name that describes its purpose: a selectable category chooser list.

The adapter lists categories and tracks the selection by catId strings. A value of "-1" selects everything, and any other non-empty value is read as comma-separated ids. Its numbered name gives no hint of this, and it sits beside CategoryAdapter, CategoryAdapter3, CategoryAdapter4 and others. I'm renaming the class to CategoryChooserAdapter, which matches how CityChooserAdapter is already named, and keeping its behaviour unchanged. SectionBindingHolder stores its owning adapter as parentAdapter, so the field type, the constructor parameter and the Javadoc all need updating. I'm also renaming the parameter from categoryAdapter2 to categoryChooserAdapter so it doesn't keep the old name.

Every other reference has to move at the same time or the build breaks. That covers the imports and casts in ClickHandler's branch 8, the casts and KDoc in SearchFilter's category-by-name filter, and the adapter fields and constructor calls in ModelChooserSheet and SubSubSubCategoriesSheet. A repo-wide search for the old name should confirm nothing is missed, and that includes layout references and comments. There is no behaviour to test beyond compilation. Existing chooser and search flows should still select and filter categories as they do now.